When a test opens a signed-in user's dashboard, the driver closes the first-login tutorial, but the dashboard then asks the system for permissions, and that request is never answered. The dashboard stays waiting on a dialog no person would leave open, so later steps run in a state a real user never reaches. Opening the dashboard should also answer that permission dialog the way a user who taps Don't allow would, then let the app settle.

Today openDashboard stores the profile the server now keeps in APP_PREFERENCES, launches GaldeNorDashboardMainActivity, and presses back up to twice while the first-login tutorial is on top. Nothing answers what the dashboard does next. It probably sends the REQUEST_PERMISSIONS intent, which ends up in `outside`, and then waits for a result. I want the helper to finish that step so every test that opens the dashboard starts from the same resolved state. I will note the size of `outside` before the launch and, after the tutorial loop, look only at an intent started since then, and only if it is the newest entry with the REQUEST_PERMISSIONS action. That way an older request, or some other outside intent, is never answered by mistake. I deliver the result to current(), the activity on top once the tutorial is gone, through Robolectric's receiveResult, and then call settle() so the callbacks run.

I refuse every permission instead of granting them. Don't allow is the more cautious path and keeps tests from quietly relying on grants. The reply echoes the requested names and gives each one PERMISSION_DENIED, so the arrays match in length. If the intent has no names extra, this code would fail, so that case still needs a look. Callers that launch the dashboard themselves, such as the session-recording test, have their own flow: that test stops tapping "Skip" and its doc now says the first frame shows the screen, not the tutorial. A test should check that after openDashboard the dashboard is on top and no permission request is left unanswered.